The main panel no longer fits the reworked supporting classes it calls into. The provider lookup for subscription types has been consolidated into one resolver, and other parts of the program already use it. The shared executor, plugin catalog and state holder have new entry points too. As a result, this panel cannot build. It needs to follow the current APIs without changing any behaviour. Crypto counting, the per-provider reset, background provider updates, the plugin dialog and the workspace-active check should all behave as they do now.

Today the panel turns each subscription's type into a ProviderType with AliasProviderMessage.getProviderType in three places. The first counts crypto subscriptions inside a try that catches NullPointerException and IllegalArgumentException, so unrecognized types are logged and counted as non-crypto. The second builds a distinct set of provider types, so each is marked for reset once. The third sets isCrypto per subscription, so a failed lookup leaves it false and the instrument gets a plain SubscribeInfo. Other callers, such as the router's onInstrumentAdded and the new ProviderTypeRelay, now call AliasProviderMessage.resolveProvider. I will switch all three sites to that one resolver rather than keep a second lookup path. That keeps the mapping from type to provider consistent across the chain.

The edge cases depend on resolveProvider throwing the same exception kinds for null or unknown types. It probably does, but I still need to check that. If it does not, the catch no longer covers it, or unknown types could quietly turn into some default type. The remaining call sites are simple renames. The provider update goes through SharedExecutor.getInstance().getExecutor().submit. The plugin dialog goes through PluginCatalog.getPluginStore().showManager(getFrame()). isWorkspaceActive reads stateHolder.isDialogVisible(). For that last one I have to confirm it still means the same thing as the old isModal check, and not merely that some dialog happens to be showing.

A test should pin down the crypto count for a mix of crypto, non-crypto and unrecognized types. It should also check that duplicate provider types are reset only once, and that a failed lookup still subscribes with plain SubscribeInfo.